The helper's product-details queries build their parameters through fields and methods named only by letters (a, b, q, a()) and a builder constructor that takes a meaningless null argument. This is hard to read and easy to get wrong. Product id, product type, building and the product list should have descriptive names, with behaviour unchanged.

Today, both the single-SKU purchase path and the multi-product query set productParams.a to the id and b to the type, then call a() to build. They create the builder with cd.c_2(null as Any?) and pass the list through q. w_2 copies builder.a into its own field a, and BillingClientImpl iterates params.a, reading product.a and product.b. Nothing in these names says which value is the id and which is the type, so a swap would compile silently. I am renaming the whole chain together rather than adding aliases beside the old names, so only one vocabulary remains. In e_2 that means productId, productType and build(). In c_2 it means a no-arg constructor, setProductList and a productList field. w_2 gets products, and its Product class gets productId and productType. The readers in BillingClientImpl need the same update.

Other callers of these classes probably exist and still need a look. The class names themselves stay unclear, and I leave them alone. A test should pin down that a query for a given SKU and type reaches getProductDetails with the same id and type, in the right order. A multi-product query should return details for every requested product.